PermissionUtils exposes its two entry points under single-letter names, `d` and `e`, which say nothing about what they do. Callers such as the login screen have to look inside to know which one checks and which one requests. They should carry descriptive names so call sites read clearly, while behaviour stays exactly the same.

Today `PermissionUtils.d` filters the given permissions down to those not granted according to `ContextCompat.checkSelfPermission` and then reports to a `PermissionListener`. Its KDoc describes outcomes such as refused before or refused with "don't ask again". `e` records `permission_asked_<name>` as true in SPStaticUtils for each permission and then calls `ActivityCompat.requestPermissions`. The names give no hint of either role. I am renaming them to `checkPermissions` and `requestPermissions` to match the plain names going onto `Logger` (`error`/`info`) and `ThrottleUtils` (`isFastClick`/`hasIntervalPassed`).

A pure rename keeps the bodies, signatures and `@JvmStatic` untouched, so Java callers still see static methods. I prefer this to adding aliases, because aliases would leave the cryptic names in use. The risk is a missed call site. I still need to find every caller, including Java ones and the permission block in LoginNewActivity, and update them. A successful compile is the real check here. An existing permission flow test, if there is one, should pass unchanged.